Our key handlers and callback classes are typed against project-specific interfaces such as NodeFactory, KeyEventHandler and EffectBlock. These are scattered across different packages and don't line up with the Kotlin function types Compose callers pass in. We want them to take the standard Kotlin function types, so callbacks interoperate without adapters.

SelectKeyHandler currently takes its onSelect as a NodeFactory and implements KeyEventHandler, both imported from app.ui.common. Its invoke checks for KeyDown and dispatches on the key. Elsewhere the same roles are filled by interfaces named the same way but living in different packages: functions., app.functions., callbacks. and app.core.Unit. That fragmentation is the real problem. NodeFactory is really a no-argument callback and KeyEventHandler a one-argument one, so I'll type onSelect as Function0<Any?> and have the class implement Function1<Any?, Any?>. Then I can drop the app.ui.common imports. The alternative is to consolidate into a single project interface, but that still leaves a wrapper between us and Compose's lambdas.

The override keeps invoke(event: KeyEvent): Boolean. I need to confirm that compiles against Function1<Any?, Any?>. A KeyEvent parameter is narrower than Any?, so it probably needs a bridging signature. ConfirmKeyHandler3 and the Java actions and restart lambdas change in step, returning kotlin.Unit.INSTANCE. Tests should pin down three things: key-ups return false, the confirm keys call onSelect, and other keys pass through.